The vault lists the user's spaces, but there is no way to reach the profile settings from it. Users who land on the vault cannot check their profile, membership or the app's settings without leaving it first. The vault should show the account's icon above the spaces: the first letter of the profile's name in a circle, or an empty circle while the profile is still loading. Tapping it should open the profile settings, and the icon should be announced as "settings" so screen readers and UI tests can find it.

Today `VaultScreen` is a single full-size `Box` on the primary background. It holds either the empty state with its create button or the space cards, plus the confirmation prompt for leaving or deleting. Nothing on the screen leads anywhere outside the spaces themselves, so the settings entry point has to be added here. The fragment that hosts the screen then has to respond to it by opening the profile settings.

I want the icon above the spaces rather than floating over them, so the cards never slide under it. I'll make the root a `Column` with the background and full size. The icon goes first, with padding. The existing `Box` comes next with `fillMaxWidth().weight(1f)`, so the empty state and card list keep taking the remaining height as before. `VaultScreen` gets two new parameters, `profile` and `onSettingsClicked`, both with defaults (`AccountProfile.Idle` and a no-op), so existing callers and previews still compile unchanged. The icon itself is a small helper. Its shape, which takes a `Composer` and a changed flag and goes through `composer.content`, is a bit unusual, but it follows the `content` helper from core_ui. It draws a 32dp circle in `shape_primary` and, only when the profile is `AccountProfile.Data`, the name's first letter uppercased in `text_primary`. While the profile is idle, the circle is empty. An empty name also yields an empty circle, because `take(1)` returns an empty string.

I put the `semantics { contentDescription = settings }` on the same node as `clickable`, using the existing `R.string.settings`. That way accessibility and tests find the clickable node by that label. In the host fragment, `onSettingsClicked` adds `ProfileSettingsFragment` under its tag, the same way the create-space screen is added. That fragment needs a `ProfileSettingsViewModel.Factory` built from the main component's user settings repository. One thing still needs a look: whether the host passes a real profile. Until it does, the default keeps the circle empty.

The test should go end to end from `MainActivity`. It turns on the debug-menu preference in the app's shared preferences, then clicks the node labelled "settings". It should then wait until the profile settings fragment is attached by its tag, and assert that the membership row exists and that the debug row eventually appears. That checks both that the vault's entry point works and that the settings screen reads the debug preference when it opens.